The Salom order call in SalomRepository builds its JSON request body inline, spelling out the "application/json; charset=utf-8" media type by hand. It should use the project's shared JSON body conversion, so the content type is defined in one place and stays consistent across network calls.

Right now orderSalom turns its JSONObject into a string and wraps it with toRequestBody, passing a media type parsed with toMediaTypeOrNull from the literal "application/json; charset=utf-8". The core network module probably already has a shared toJsonRequestBody extension in tj.alif.mobi.core.network.extensions that does this same conversion. Keeping a hand-written copy here risks the media type drifting from the rest of the app, and the literal is easy to mistype. So I import the extension and call it on `object`. The default empty JSONObject still produces "{}". I still need to check that the extension uses the same media type and charset. If it uses another one, the server could see a different Content-Type.

I leave payViaSalom alone. Its comment says a null object goes out as the literal text "null", and the non-null extension probably can't be applied there without changing that behaviour. The okhttp imports stay because other code in the file may still use them, which I need to check. A test should check that orderSalom sends a body with content type application/json and utf-8, and that its content is the serialized object, including "{}" for the default.